The bridge staking data source spells out its own nested `Point` type with the full package-qualified name in many places, while nearby code in the same class uses plain `Point`. The mixed style makes the geometry helpers, the offset classes and the height calculation signature long and hard to read. Please make every reference to the nested point type in this class use the simple name, consistently. Nothing should change in behaviour, public API or computed coordinates. This is a readability cleanup only, so the class stays easy to maintain.

The class declares a nested static `Point` type. Several places refer to it by its full name, `com.solravo.surveyor.optimize.webdata.datasource.BridgeStakingSource2.Point`: `getWithGroupOffset(PointElement, double, double)`, the static `Point.rotatePointAroundOrigin`, the fields and constructor of `BlocksOffset`, the fields of `ParallelogramOffset`, part of `ParallelogramOffset.cal`, the `calZ` parameter list, and the outer instance method `rotatePointAroundOrigin`. Other code in the same class already uses the bare name. The `ParallelogramOffset` constructor, the midpoint helper that returns `new Point(...)`, the `getWithGroupOffset(PointElement, Point)` overload and the `Point.normalizeUpVector` references all do this. So the long form is not needed anywhere. It is just inconsistent, and it pushes several signatures past a readable width.

Before shortening anything I check that the simple name resolves to the nested class at every site. Within the body of `BridgeStakingSource2`, a member type named `Point` is in scope. It takes precedence over any single-type or on-demand import of another `Point` that may sit at the top of the file. The bare-name uses that already compile in this class show the same thing. Inside `Point` itself, the name refers to the enclosing type. In `BlocksOffset` and `ParallelogramOffset`, which are sibling nested classes, the enclosing class's member is still in scope. I don't expect any of these sites to bind to a different type, but I will still glance at the file's imports and at any local or nested declaration that could shadow the name.

I'll do a straight textual shortening. I won't introduce an import or alias, because the nested type needs neither. I also won't merge the outer `rotatePointAroundOrigin` with the identical static one on `Point`. That would be tempting, since the bodies match, but it changes call sites and method ownership, and this task is only about naming. The arithmetic in both rotation methods stays exactly as it is, including the sign arrangement. So does the way `getWithGroupOffset` combines `pointElement.getY()` with `offset.getX()` and `pointElement.getX()` with `offset.getY()`. I'm not touching that mapping in this cleanup.

Edge cases are about compilation, not runtime. `rotatePointAroundOrigin` on `Point` is private static, and it is called from the outer class as `Point.rotatePointAroundOrigin`. The access works the same whichever name form is used, because private members of nested classes are reachable within the top-level class. The fields in `BlocksOffset` and `ParallelogramOffset` stay `private final`, and the constructors stay private, so visibility is unchanged. The `calZ` signature changes only in how the parameter type is written, so its erasure and callers stay the same.

Nothing outside this class should need to change. External code refers to the type by whatever name it already uses, and the type's binary name does not depend on how it is spelled inside the class. The places listed above are all the spots in the class that use the long form, and after this every reference is consistent. I'll search the file once more for the package string to confirm none are left.

For testing, the main guarantee is that the class compiles and produces identical numbers. A useful regression check calls `ParallelogramOffset.cal` with fixed `A`, `B` and `includeAngle` and asserts the four offsets to a small tolerance. Another checks that the rotation helper maps a known vector, such as (1, 0) rotated by π/2, to the expected coordinates. If there are existing tests for the block or group offset calculations, they should pass unchanged. That is the real confirmation that this is purely cosmetic.